Callers outside the font package have no public way to get a font of a given type from a data source. Also, writing a font back to a stream should use the same sfnt writer the font converter uses, so saved fonts match.

Today renderTo builds a FontSerializer for the font and stream and calls write on it. The converter, meanwhile, writes its rebuilt font through the new table writer base. Keeping two serialization routes invites drift. So I am switching renderTo to TableWriterBase.create and calling write on it, which runs writeTables. This has a consequence I should state plainly: create throws UnsupportedFontException for anything that is not a TtfFont. A test should cover both cases: a TrueType font round-trips through renderTo, and a non-TrueType Font2 raises that exception.

For loading, Font2 already has fromStream(type, source). I am not duplicating the parsing. I am adding a public static load, plus a package-level loadFont, and both simply delegate to fromStream. The type number follows whatever fromStream accepts. Other callers of FontSerializer probably still need a look.